The location tracker misbehaves in two ways. On a phone with a decimal-comma locale such as German, coordinates come out as "30,270000", and lookups that need a point fail. Switching off just one provider (say GPS) marks the whole tracker as failed even though network location still works. Once it is in that failed state, stopping it leaves the platform listeners and the pending lookup running. Location should keep working on whichever provider remains, and stop should always release everything.

The tracker formats coordinates with a DecimalFormat that takes the default locale's symbols. Under Locale.GERMANY that gives a comma separator. I'll pin the symbols to Locale.US so the output always uses a point. A similar pattern in GpsInfo needs the identical fix, or the two will disagree.

onProviderDisabled currently sets state to -1 for any provider, even though the other one may still be delivering fixes. I'll ask locationManager.getProviders(true) which providers are still enabled and drop to -1 only when neither "gps" nor "network" is in the list. Listeners still aren't notified there. That leaves a second problem. stop() only tears down when state > 0, so a tracker that reached -1 after running skips fetcher.cancel() and keeps its updates registered. Testing state can't tell "was running, providers went off" apart from "start failed". The fetcher can: it exists only while a start is live. So I'll gate teardown on fetcher != null, keeping the context and locationManager checks. After a failed start there is no fetcher, so that path still only resets the state and tells listeners, as the javadoc will now say.

A test should switch gps off and expect state 1, then network off and expect -1. It should then call stop and expect 0 with no update listeners left on the LocationManager. A separate test should run city location under Locale.GERMANY and check it still resolves.